Unparcelling an ApmDataEnum gives back the wrong constant whenever several entries share a type id. For example, APM_TALK_RETURN_SOCKET_RATE and APM_TALK_RETURN_SOCKET_TIME both use 80060, and the RATE entry always comes back as the TIME entry. The creator also seems to leave part of what was written unread, which can probably throw off anything packed after the enum in the same parcel. A parcelled constant should come back as an entry of the right request kind, and reading should consume exactly what was written. The code comments should describe the new behaviour.

Right now writeToParcel writes three ints: mType, the ordinal of mApmRequest, and mAutoSendStatic as 1 or 0. CREATOR.createFromParcel reads only the first int and returns the first constant in declaration order whose getTypeId() matches, or APM_TEST if none does. This causes two problems. Any id shared by more than one entry collapses to the earliest one, so APM_TALK_RETURN_SOCKET_RATE is rebuilt as APM_TALK_RETURN_SOCKET_TIME. The two trailing ints are also never read, so the read position is probably misaligned for whatever comes next in the same parcel.

The request ordinal is already in the parcel, so I'll use it. The creator will read the type id, then the request ordinal, then read and throw away the flag. A constant matches only if both its type id and its mApmRequest.ordinal() are equal to what was read. This leaves the written format as it is. I could instead write and match the enum's own ordinal, but that changes what goes into the parcel, while the pair of type id and request kind is already there and tells apart the cases I know of, such as 80060 TIME versus RATE. Reading the flag, even though it is unused, keeps reads and writes aligned.

Some collisions remain. Entries that share both the type id and the request kind still resolve to the earliest one, for example 80032 with RATE_TYPE resolving to APM_GIFT_GET_RATE. The 80061 GDX entries need a look to confirm which kinds they use. A pair that matches nothing still falls back to APM_TEST. I'll update the comments on the 80060 and 80061 entries, in writeToParcel, and in the creator so they describe this matching. A test should check three things. First, a round trip of APM_TALK_RETURN_SOCKET_RATE returns that same constant. Second, after reading, the parcel's data position equals the position after writing, so a value written next still reads back correctly. Third, an unknown id returns APM_TEST.